The color edit bottom sheet's layout is being reworked, and its view IDs are changing. The type spinner's selection listener still refers to the old bindings for the gradient section and the linear and radial controls, so it no longer matches the layout and will not build. The listener needs to use the reworked layout's views. Switching between Normal, Linear and Radius must show and hide the same sections as before, and the two-stop and one-stop color handling must stay as it is.

Right now `ColorTypeSelectedListener.onItemSelected` branches on the selected type name. It uses hash-code checks (-1955878649 and -1854711630) with `equals` calls behind them. For "Radius" it shows `gradientPanel` and `gradientLabel`, hides the three linear views (`linearPanel`, `linearLabel`, `linearValue`) and shows the three radial views. "Linear" is the mirror: gradient section visible, linear trio visible, radial trio gone. "Normal" hides only `gradientPanel` and `gradientLabel` and leaves the inner views alone. After the visibility changes, each branch adjusts the color list on `getColorInfo()`. A gradient type given exactly one hex code gets "#FF000000" appended. Normal given an empty list gets "#FFFFFFFF", and given two entries it collapses to the first.

The layout behind `getBinding()` is being reworked in the other files, and its IDs change. The generated binding class will no longer have the old fields. This listener is the part that breaks: every `setVisibility` call here goes through a field that will disappear. So the need is mechanical: point each call at the view that now holds the same role.

The mapping I'm using: the outer gradient container becomes `controlsLayout` and its label becomes `subtitleView`. The three linear-only views become `sizeBar`, `shadowBar` and `blurBar`. The three radial-only views become `spacingBar`, `alphaBar` and `rotationBar`. Some of these names don't describe gradient controls well. What matters is that each group of three is toggled as a unit and the groups swap between Linear and Radius exactly as before. I need to check the new XML to confirm these six views really sit inside `controlsLayout` as the linear and radial groups. If they don't, hiding the container for Normal would no longer cover them.

I could rework this method while I'm in it, for example replacing the hash-code branching with a plain `when`/`switch` on the string, or pulling the visibility setup into a helper keyed by type. I'm not doing that now. The goal is to keep behavior identical under a new layout. Mixing a restructure into a rename makes it harder to check that each type still toggles the same set of views. The branch structure, the hash constants and the hex-code handling all stay as they are.

Edge cases mostly carry over unchanged. Normal still sets visibility only on the two outer views, so the inner rows keep whatever state the last gradient type left them in. That is invisible while the container is gone, and it is reset on the next gradient selection. The color list rules stay as they are: an empty list stays empty for gradient types, and lists longer than two are left alone for Normal. An unknown type name falls through all branches and changes nothing. Any other place that touches the old binding fields also needs to move to the new names, probably the fragment itself. I still need to search the project for them.

A test should drive the listener with each of the three type names and check visibility. Radius should show `controlsLayout`, `subtitleView`, `spacingBar`, `alphaBar` and `rotationBar`, and hide `sizeBar`, `shadowBar` and `blurBar`. Linear should show the reverse trio. Normal should hide `controlsLayout` and `subtitleView`. It should also pin the color list changes: one color becomes two with "#FF000000" second for Linear and Radius, empty becomes ["#FFFFFFFF"] for Normal, and two collapse to the first for Normal.